The base activity is becoming generic over its view binding and moving to the standard AndroidX activity and color APIs. EdgeToEdgeListener no longer compiles against it. It should work with any such activity and still paint the view's RoundCorner background on every insets pass.

Right now EdgeToEdgeListener takes a plain SideSheetHost. On each onApplyWindowInsets call it looks up R.color.RoundCorner through colors.ColorHelper.getColor, sets that as the view's background, and passes the insets through unchanged. SideSheetHost is becoming SideSheetHost<VB : ViewBinding> on top of AppCompatActivity, and the host now imports ColorHelper as an alias of androidx.core.content.ContextCompat along with com.galtabex.filmyar.R. The listener's raw type reference and its colors.ColorHelper import therefore need updating.

The listener never touches the binding, so a star projection, SideSheetHost<*>, is enough. Making the listener generic would force a type argument on every caller for no gain. I'll alias ContextCompat as ColorHelper so the getColor call stays as it is, and import R explicitly from the app package. The insets behaviour must not change. Places that construct the listener probably need a look too.

A test should check that applying insets sets the RoundCorner colour and returns the same insets object, for any host subclass.